When the Weibo share screen is rebuilt while Weibo is in front (for example, the phone is turned), it must not send the share to Weibo a second time. Weibo's later answer must still be accepted: the user should see the usual success toast, and the share screen should close. Nothing pins this down today, so a change could bring back a double share or a lost answer without any test failing. A test is wanted that rebuilds the screen between sending the share and getting the answer, and checks both outcomes.

The existing share test sets up a caller activity, runs WbShareHelper.shareWebPage, and builds WBShareActivity from the intent the caller started. It captures the intent sent to Weibo, then delivers an answer through newIntent. That answer carries _weibo_resp_errcode 0 and the _weibo_transaction copied from the outgoing intent. The test then checks that the latest toast is R.string.abh formatted with R.string.abi and that the activity is finishing. It never covers the case where the activity is destroyed and rebuilt while Weibo is open, which is exactly when onCreate runs again and could fire the share a second time. Whether the activity already guards against that, probably through saved state, still needs a look. Either way, only a test is needed here.

I'll write a second test that copies the setup: register com.sina.weibo's ComposerDispatchActivity with an ACTION_SEND, default-category, text/plain filter so the helper treats Weibo as installed. It will also capture the outgoing intent, then call recreate on the controller. After the rebuild, the new instance must have no next started activity, which I'll check with assertNull. That needs a new static import.

Then I'll deliver the answer using the transaction id from the first outgoing intent, not from anything after the rebuild. This is the edge that matters. If the rebuilt screen lost or changed its transaction, a real Weibo answer would no longer match, so checking only that nothing was resent would miss that failure. The test ends with the same toast and finishing checks as the first test. Together these show that the answer still lands on the rebuilt screen and that it closes.